Screens that use the character picker have to work out and show their own content whenever the selection changes, or when no character can be selected. The picker's callbacks only report what happened and return nothing, so every caller repeats the same "find the right screen and swap it in" plumbing. Callers should instead be able to answer each event with the screen to show, and be told whether this is the first selection. Both creation paths of the picker should accept callbacks of the same shape.

Right now both factory functions on CharacterSelectFragment take a selectedCallback of (membershipId, destinyCharacterId) -> Unit and a noCharacterSelectedCallback of (title, destinyMembershipId, fetchIntoRepo) -> Unit. The two factories even disagree on nullability: the first passes a non-null DestinyMembershipId, while DoNotCallFromJavaMyPreferred_LambdaSerializationWillFail passes a nullable one. Because the callbacks return Unit, the picker cannot own whatever is displayed beneath it. Each caller has to act on the event itself.

I'm changing both signatures to the same shape. selectedCallback becomes (destinyCharacterId, first) -> Fragment?. noCharacterSelectedCallback becomes (destinyMembershipId?, anyDestinyCharacterId?, first) -> Fragment?. The membership id is dropped from the selected case because it can probably be derived from the character id, which makes the nullability split between the two factories go away. title and fetchIntoRepo leave the no-selection callback. In their place the caller gets the "any character" hint, which the first factory already accepts as a parameter, so it can build a fallback screen. The first flag lets a caller tell the initial pick apart from a later switch. Returning null means "nothing to show", which covers callers that only want the notification. This needs the androidx Fragment import.

The fragment body that invokes these lambdas still needs a look. It probably has to place the returned fragment and track whether a selection has already happened, so that first is reported correctly. That covers restores from saved state as well, since the lambdas are serialized, as the factory name warns. Every call site of both factories also has to be updated. A test should pin down that first is true only on the initial callback, that a null return leaves the content alone, and that the no-selection path passes anyDestinyCharacterId through.